Promotion and tracking code leans on a helper named CddCheckHelper whose name has nothing to do with what it is used for. The promo banner config from the cashback AMCS key is parsed into it, and the DuitNow QR RMS trackers hand it every shouldLog decision. The asset reading and mobile-number pattern checks also go through utilities that should be the app's own. Please remove these dependencies. The banner config should parse into a proper banner model, with the same server-first, asset-fallback, null-on-failure behaviour, and the trackers should use the standard BaseRmsTracker logging decision.

Today getPromoBannerConfig reads the CASHBACK_CONFIG string. If that value is null or blank, it reads the bundled cashback-config.json asset through IOUtils.readAndClose and IOUtils.quietOpenAssets from the library utils package. It returns null if nothing is available, and otherwise parses the JSON into CddCheckHelper. Any exception is caught, logged and turned into null. The return type is exactly what callers see, so switching it to the banner model BannerInfo means every caller of getPromoBannerConfig probably needs a look so that its field access matches the new type.

I want the fallback contract kept as it is. Server value first, a blank value treated as missing, the asset as a fallback, and null for both "nothing available" and "parse failed". Reading now goes through the app-level IOUtils with openAsset and readStreamToString. The naming no longer says "quiet", so I still need to check how openAsset behaves when the asset is missing. If it throws, the surrounding catch still yields null. If it returns null, readStreamToString has to accept a null stream and not hand back an empty string. An empty string would reach JSON.parseObject instead of the early null return.

The three loyalty switches call patternMatching as an extension on the config string, with the mobile number as argument. I'm switching these to call patternMatching as a plain function taking the pattern and the number, through let. The null-safe chain and the elvis to false stay unchanged. A missing JSON object, a missing key or an empty string still yields false. The argument order matters: the config value is the pattern and the mobile number is the subject. I need to confirm the two-argument patternMatching actually resolves from this object and keeps the same semantics as the extension it replaces.

In the static, dynamic and crossborder DuitNow QR trackers, shouldLog currently delegates to CddCheckHelper.shouldLog(this, tag). I'll have them defer to super.shouldLog(tag) and drop the tracking import. Any other tracker or class still importing either CddCheckHelper needs to be checked as well, so that nothing references it afterwards.

Tests should pin down the banner config path: a valid server value parses into BannerInfo, and a blank server value falls back to the asset. A missing asset yields null without throwing, and malformed JSON yields null. For the three loyalty checks, a missing key or an empty value gives false, and a number that matches or fails the configured pattern gives the same answer as before. For the trackers, shouldLog for a given tag should equal the BaseRmsTracker result.